After the push service logs in, the XmppManager code calls startKeepAliveThread() and isDone() on the connection. The Smack 3.2.1 connection has neither method. The push service should build and keep running against that library, and it should still start a reconnection when an authenticated connection drops.

In the login task, after the packet listeners are attached, the code calls getConnection().startKeepAliveThread(). A later block checks connection.isDone() and, when that is true, calls xmppManager.startReconnectionThread(). Both calls assume a patched connection class. Smack 3.2.1's XMPPConnection offers neither method, so this code cannot compile against it. Smack 3.2.1 runs its own keep-alive once connect() is done. That means I can simply drop the explicit start. I'll leave a comment saying why, so nobody adds the call back.

For the unexpected-disconnect check, the closest thing the library has is isConnected(). So I'll start the reconnection when !connection.isConnected(). Exceptions there are still only printed. Reconnection also comes from PersistentConnectionListener.connectionClosedOnError, and ReconnectionThread stops once the connection is connected and authenticated. Whether two reconnection threads can end up running at once still needs a look. A test should check that a dropped, authenticated connection leads to a reconnection, and that a live one does not.